The app still reads and writes its settings through the deprecated framework PreferenceManager default preferences. We want that deprecated API gone, with every part of the app — the DI module, workers, checkers, the fasting timer service, and tests — using one consistent preferences store.

Right now IntermittentFastingTimerService grabs its SharedPreferences from PreferenceManager.getDefaultSharedPreferences, which lives in the deprecated android.preference package. The existing comment says it uses the same preferences TrackDayPresenter reads fasting state from, so whatever store I pick here has to match what the rest of the app reads. The app-wide provider in MBodyModule is moving to a named file, getSharedPreferences keyed by the app_name string in MODE_PRIVATE. So the service must switch to exactly that file, or the fasting start day and time it writes would be invisible to the presenter.

I could swap in the androidx PreferenceManager instead, but that would need a new dependency, and the module and worker are settling on the named file. Using applicationContext keeps the lookup identical. The unused import has to go too. Values already in the old default file won't be carried over, and that probably still needs a look. Tests should confirm that a fast started by the service shows up through the injected preferences.